Two classes have misleading names. MessageSender does not send a message: it gives the selected bag item to a friend through the "1303" request with action code 2. MessageSender2 actually sends chat messages. The names should say what each class does, so that callers like the friend picker read correctly.

In this canvas, openSelectedFriend checks that selectedIndex lies within AppConfig.friendList. It then constructs MessageSender with field 0 of the chosen friend entry. That class puts this argument into data[1] of the "1303" item-action request, with action code 2. Its own header comment says it sends a text message about a scene object. So a reader of this call site would think a chat message goes out, when in fact a bag item is handed to the friend. The other class, MessageSender2, builds the "1102" chat request and inserts a record whose field 0 is "0". The comment in the -5 key handler refers to it by that name.

I am renaming by purpose, to GiveItemTask and ChatMessageSender. I am not merging the two classes, because they use different request codes and behave differently. Behaviour has to stay the same, so this file only changes the constructor call and the comment. ChatInputBox and any other references probably need the same rename. The comments in UseItemTask that mention MessageSender need updating too. A test should confirm that picking a friend still sends 1303 with code 2 and the friend id in data[1].